StartActivity and related classes pass raw numbers to Android APIs, such as 14 for the orientation lock and 0 for the preferences mode, and explain them with comments. This is hard to read and easy to get wrong. The code should say what it means directly, with the same behaviour.

In StartActivity.onCreate, setRequestedOrientation(14) carries a comment saying that 14 locks the current orientation. The preferences store is opened with getSharedPreferences("freddyPrefs", 0), where 0 means private mode. Both values are correct, but the reader has to trust the comment or look the number up. I'll use ActivityInfo.SCREEN_ORIENTATION_LOCKED, which needs the ActivityInfo import, and Context.MODE_PRIVATE. Context is already imported. Each constant has the value it replaces, so nothing changes at runtime. That also makes the orientation comment redundant, so it goes.

The same cleanup belongs in NotificationService. It has raw intent and PendingIntent flags, the ringtone type, the system service name and the channel importance. onNewToken opens the same "freddyPrefs" file, so it should also use MODE_PRIVATE. The DimensionUtils.getString and getText helpers only forward to Context, so their callers can call the Context methods directly and the helpers can be deleted. A test only needs to confirm the orientation stays locked and the same preferences file is read.